The forward message handler no longer builds. The view IDs in the layouts it uses have been renamed to clearer, prefixed names. This affects the expired-link tip's content view, the file card's name and size labels, and the forwarded-account card's avatar, name and type views. The handler still refers to the old binding properties. Forward previews for files, contact cards, official accounts and expired payment links must compile again and look and behave exactly as before. The same text, colours, avatars and backgrounds should show, so that forwarding keeps working for users.

Right now the handler reaches into several generated view bindings by their old property names. For the expired payment-link tip it reads `expiredLink.content.resources` to get the blue colour, and then spans the whole tip string with it. For file messages it sets `binding.fileCard.binding.fileName` and `fileSize` after calling `bindFile`. For contact cards and the second account-style card it empties `binding.contactCard` with `removeAllViews`, sets the rounded forward background, and creates a `ForwardAccountBinding` through `inflate(inflater, contactCard)`. It then fills `avatar`, `name` and, for contacts only, `type` with the contact tag string.

The cause is the ID renames in the layouts behind these bindings. View binding derives property names from IDs, so `content`, `fileName`, `fileSize`, `avatar`, `name` and `type` no longer exist on the generated classes. The fix that fits is to follow the new names: `conversationContent`, `fileCardName`, `fileCardSize`, `ivAccountAvatar`, `tvAccountName` and `tvAccountType`. Reverting the IDs would undo a deliberate rename elsewhere. Casting through `findViewById` would give up the type checking that view binding exists to provide.

The account card creation also moves from `inflate` to `bind`, still passing `contactCard.inflater` and `contactCard`. That only behaves the same if this `bind` overload inflates the account layout and attaches it to `contactCard` the way `inflate` did. Otherwise the card stays empty after `removeAllViews`. I still need to check that before relying on it, because rebinding a recycled holder depends on the container being repopulated each time. The logic around these calls stays the same: the click handling, backgrounds, `loadAvatar(pubkey, picture)` for contacts and `loadErrorPlaceholder(avatar)` for the other card.

Other files are being adjusted alongside this, probably as part of the same cleanup. Any other code that uses these bindings by the old names needs a look too. A test, or at least a manual pass, should forward a file and check that the card shows the right name and size. It should forward a contact and check the avatar, name and contact tag, and forward the other account-style card and check its avatar and name. It should also rebind a recycled row to confirm only one account view sits in `contactCard`, and check that the expired-link tip still renders fully in blue.